When a border play object's mode is the spot-arrival case, it currently speaks the full spot narration with the app's default speaker. It ignores the requested language and says nothing about having arrived. The arrival case should announce reaching the spot in the chosen language, the way the other cases honour lang.

In BorderPlayObject, case 3 of the switch is the only branch that does not pass lang. It calls TourGuider.getSpotSpeak(td, true, MyApp.getDefaultSpeaker()), which produces the spot's speech for a fixed speaker. That explains the language mismatch. It is probably also why arrival plays a full narration instead of an arrival announcement. The sibling branches call getInfoWithinSceneNew(td, lang) and getInfoDirect(td, lang). So the natural fix is a TourGuider entry point of the same shape, one that builds the arrival clip, the name audio and the distance, and attaches announcement text in langType.

I'm adding getInfoEnterSpot(td, langType) to TourGuider. For a null td it returns an empty VoiceDataReturn, which covers that edge. Case 3 then calls it with lang. With that, this file no longer needs the MyApp import. A test should check that case 3 yields arrival announcement text in the requested language. It should also check that a null td gives an empty result instead of throwing.